In the order center list, rows whose order is waiting for confirmation sometimes show the wrong label or the wrong text color on the "unconfirmed" marker. This happens after scrolling, when a row that showed another order status is reused for an unconfirmed order. Unconfirmed orders should always show the label and color defined in the row layout, whatever the row displayed before. Otherwise users misread the order's state.

In OrderCenterRVAdapter, the branch that handles an accepted-but-unconfirmed order sets the wait-time tip to the accept person and the wait time to the acceptor's name. It makes tvUnconfirme visible and hides mBtnGrab and tvInHand. It never sets tvUnconfirme's text or color. RecyclerView reuses ViewHolders. If another status branch changes that TextView's text or color, which I need to confirm in the rest of the bind switch, a recycled row keeps the old values. The marker then reads as some other state. The same stale state could also come from elsewhere in the adapter.

My fix is to capture tvUnconfirme's text and ColorStateList in the ViewHolder constructor, right after inflation, while they still hold the layout defaults. The unconfirmed branch then restores both. I could hardcode a string resource and color resource in that branch instead, but that would duplicate what the XML already declares and could drift from it. Capturing getTextColors() rather than a single color also keeps any state-dependent colors. To test it, I'll bind a holder to a status that changes the marker's text or color, then rebind the same holder to an unconfirmed order. The marker should show the original layout text and color.